The speed conversion in the calorie calculation utilities hard-codes the metres-per-second to miles-per-hour factor instead of using the shared constants. The constants class already holds this value, but under a misleading km/h name. The factor should live in one correctly named place, so units are not confused.

Right now convertSpeedToMilesPerHour in CalcSessionCaloriesUtils multiplies by the literal 2.2369418519393043. HrmConsts holds the same number as COEFF_PROP_KMPH_TO_MPH, but that name is wrong. The factor converts m/s to mph; km/h to mph would be about 0.621. So there are two copies of the value, and the only named one points readers to the wrong unit. I rename the constant to COEFF_PROP_MPS_TO_MPH and have the method use it, importing HrmConsts. I rename it rather than add a second constant because a wrongly labelled coefficient invites misuse.

The value does not change, so results stay the same; the example in the comment, 2 m/s giving about 4.47 mph, still holds. Any other reference to the old name probably needs updating too, and I still need to check for them. A test should check that 2 m/s converts to about 4.47 mph and that 0 gives 0.